The notification permission request in MainActivity relies on two bare numbers: the Android version check and the permission request code. A reader can't tell what either one means. The request should read clearly, with the version and request code named, and behave exactly as it does today.

Today the activity checks `Build.VERSION.SDK_INT >= 33`. If `POST_NOTIFICATIONS` is not granted, it calls `ActivityCompat.requestPermissions` with request code 1. Both numbers are magic values. This matches the wider renaming pass going on in the payment listeners, the week pager and the schedule tab listener, which swaps opaque names like `j`, `i` and `searchBinding` for ones that say what they hold. I'll compare against `Build.VERSION_CODES.TIRAMISU`, which is API 33. That keeps the `>=` bound identical, so the check still fires on Android 13 and later.

For the request code, I'll pass a named value, `permissionRequestCode`, instead of the literal. That is better than just adding a comment. The value still has to equal 1, or match whatever any result handler compares against, and that handler still needs a look. A test should confirm two things. On API 33 and later with the permission denied, the request is made with the same code. Below API 33, no request happens.